The track-info callbacks in the audio activities go through unreadable accessor calls such as access$5300, access$5100 and access$5500, and they use callback names that differ from class to class. Give the callback and the activity helpers clear, shared names so the track-info flow is easy to follow and maintain.

This callback closes dialog 3 and then calls Audio548430.access$5300, access$5100 and access$5500 around filling the trackInfo fields. It sets showingTrackInfo just before access$5500, and then shows dialog 2. Its override is named onMetadata. The sibling listeners do the same steps under other names: onResult, onListEntityDownload, resetTrackInfo, updateTrackInfo, clearSavedDialog and prepareTrackInfoViews. The interface they implement is being settled as MetadataListener with onTrackInfo, so this override has to be renamed to match or it will not compile.

I replace the accessors with direct calls to stopTrackInfoLookup, bindTrackInfoViews and prepareTrackInfoDialog. The activity needs those methods reachable from this class, which I still have to confirm in Audio548430. The order stays exactly as it is: remove dialog 3, stop the lookup, set every field, bind the views, mark the dialog as showing, prepare it, and only then call showDialog(2). The null trackInfo path and the always-empty Shoutcast field stay as they are too. A test should cover both a non-null and a null trackInfo, checking the resulting fields and that dialog 2 is shown after dialog 3 is removed.